The recommend tab only shows its categories if the welcome screen has already fetched the catalogue. That fetch runs on its own thread and may not have finished, or even started, when the tab opens. The tab should then fetch the catalogue itself rather than come up empty.

In `RecommendTabTest.setUp` the stub server starts and `EntryActivity` comes to the top. The test then initializes `VrApiClient` with 3 and calls `queryNavigateInfoFromServer`, copying what the welcome screen does, so the catalogue is always in place before the tab asks for it. That hides the real timing. When nothing is cached, the tab goes through `VideoCatalogApi.loadCatalog`, whose default returns `getErrorCode()`. That probably reports a failure instead of the result of fetching the catalogue from the server. I want that default to return `getStatusCode()`, because with an empty cache the server is the only source.

I could keep the warm-up and only fix `loadCatalog`. But then no test would cover the case where the welcome fetch has not begun. Making the test wait for the welcome fetch would fail the same way. So I drop the warm-up and its `VrApiClient` and `MainApiImpl` imports, and I leave a comment explaining why. The test should show that, with only the stub server running and no earlier fetch, the tab still fills its indicator.